The tabs on the timer screen have two problems. First, a screen reader announces each tab only as a heading with no name, so blind users cannot tell the tabs apart. Second, each tab is supposed to keep its own scroll position, but when switching tabs the page that is fading out is briefly driven by the new tab's scroll state, so pages jump and positions get mixed up. Each tab should be read by its label and still marked as a heading, and each page should always scroll with its own tab's state.

In the tab row, each tab's content is a Row holding an icon and a label, and the Row uses clearAndSetSemantics { heading() }. That wipes the label's text from the semantics tree and leaves only the heading flag, so accessibility services and test finders see a nameless heading. The icon already has a null content description, so switching to a plain semantics { heading() } keeps the heading flag and lets the label's text merge through. The tab stays a heading, and the icon still adds nothing to what is read.

The scroll bug comes from routeScroll being read as tabScrollStates[tabState.intValue] outside the Crossfade. When the tab changes, both the outgoing and incoming pages recompose with the new index's ScrollState, so the old page is briefly bound to the wrong state and two scrollables share one state. The Crossfade lambda already gets its own page value, so indexing tabScrollStates[page] inside it ties each page to its own state through the whole fade. Page 3 still takes no verticalScroll. Because page is always a value tabState once held, this adds no new index range. I'll drop the separate routeScroll value and move its comment next to the Crossfade.

Tests should pin down two things. A tab should be findable by its label text and still report as a heading. A scroll offset set on one tab should survive a switch to another tab and back, and scrolling the new tab during or after the fade should leave the old tab's position alone.